The turbo overlay's edge stripe is not usable yet. The stripe never actually appears as a window at the screen edge, it does not react to taps, long presses or drags, and when its queued hide runs it is only marked collapsed without any visible change. Players need a small stripe, vertically centred at the edge during a game. A tap should expand it and open the panel. A long press should offer "Open game" or "Open Game Launcher". Dragging should move it up and down. About three seconds after each expansion it should thin out and fade so it stays out of the way, and it must go away cleanly when the overlay stops.

Right now `StripeIndicator` only has the tail end of the collapse. `step()` is what the queued `DeferredTask` of kind 8 calls. It clears `active` and sets `collapsed`, and its comment says the overlay issue is meant to finish the job. Nothing in the class puts the stripe on screen, wires up touch, offers the two-way choice or takes the window down. The queued hide also changes nothing on screen. The fields this needs (`layoutParams`, `density`, `screenWidth`, `screenHeight`, `onRightEdge`, `handler`, `hideTask`, `startY`, `touchDownY`) and the helpers `expand()` and `cancelHide()` are probably already on the class, so the job is mostly building the window and its behaviour around them.

First, `step()` needs to collapse the stripe visibly. It should set the width to 6 dp, and when the stripe sits on the right edge it should move `x` to `screenWidth` minus that width so the stripe still hugs the edge. Then it calls `updateViewLayout` and fades the container to 0.2 alpha over 200 ms. The layout update goes inside a try/catch because the hide can fire after the window has been torn down, and a late step should not crash the service.

Second, a `show(Runnable onTap)` method builds a `FrameLayout` holding the home icon on a solid colour. It adds that as an overlay window of 16×64 dp, anchored top-start and vertically centred on `screenHeight`. The window type has to be `TYPE_APPLICATION_OVERLAY` on API 26 and up and `TYPE_PHONE` below that. The flags are not-focusable so the game keeps input focus, plus layout-no-limits. A tap expands the stripe, schedules the hide again and runs `onTap`, which the service will probably use to toggle the panel. A long press opens the dialog. The touch listener records the start position on down, moves `y` by the raw pointer delta on move, and returns false so the click and long-click detection still run. One catch is that a drag that ends over the stripe may still count as a click. I'll accept that for now rather than add slop handling. The stripe expands and schedules its hide once when it is first added.

Third, I'll pull the hide scheduling into its own method. It creates a fresh `DeferredTask(this, 8)`, sets `active`, and posts the task with a 3000 ms delay, so the tap path and the first show share one code path. The dialog is a plain `Dialog` on a `ContextThemeWrapper` using `Theme_Launcher_Overlay`. It holds two buttons, and each one gets a `DialogClickListener` with action 0 or 1. The dialog's window type must also be set to the overlay type, because a service context cannot show an ordinary dialog. For removal, the pending hide is cancelled before `removeView` so a queued step does not touch a detached view.

Other parts move with this. `OverlayPanel` gains its real window, which the stripe's tap will toggle, and the game settings popup is new. `TurboOverlayService` will need to create the stripe, call `show` with the panel toggle and call `remove` on teardown. I still need to check how `expand()` and `cancelHide()` treat `hideTask` and `active` so the two paths agree.

A Robolectric test that starts the service for a game should pin down the following. The stripe window is added at 16×64 dp with its `y` centred. After the clock moves past 3 s its width is 6 dp and its alpha heads to 0.2. A tap runs the callback and pushes the collapse back. A long press shows a dialog with exactly the two labels. After `remove` the window is gone, and advancing the clock afterwards does not throw.